The home screen still refers to the loan-app button data, the borrower-context check, the current loan context and the quick-link opener by names that no longer match the view model and shared activity API. The profile screen has the same mismatch. The screens should use the current names so the project builds and behaves as before: same button binding, context validation dialog, refresh flow and link opening.

HomeActivity observes three view model streams. One drives bindLoanAppButton. One feeds onContextValidated, which either starts the update-and-profile load or shows the non-cancelable dialog leading to the context picker. The third feeds onLoanContextChanged, and it is only observed when the user is logged in and has the LOAN_CONTEXT flag. checkUpdateAndLoad also reads the current context value directly before fetching updates, and openQuickLink hands the link to a helper. All of these use old identifiers. The matching members are probably now exposed as buttonData, validBorrowerContext and loanAppContext, and link opening probably goes through openLink. ProfileActivity needs the same treatment: navigator setup, tab state observation, verification results, link verification and branding.

This is a rename at the call sites only. Adding aliases on the view model would leave two names for one stream, so I will point callers at the current members instead. The observers, the LOAN_CONTEXT guard and the argument order passed to openLink stay the same. I still need to check that openLink is a suitable target for openQuickLink, with the same meaning for the open flag. A compile of the module catches most of this. A test should pin down that a false context result still shows the dialog, and that a quick link still opens.